When the video player is asked to start playback with shouldPlay set, the video does not actually start playing. This happens both on a fresh setup and when the player is already prepared. Re-running setup can also register the player listener twice. Separately, the reported buffering time is huge when no buffering has begun. Playback should start when requested, listener events should fire once, and buffering time should read zero until buffering starts.

Today startPlayback has two paths. If the player already exists and viewState is not BIND, RELEASE or IDLE, it only calls playOrPauseAd and returns, so shouldPlay is ignored. On the setup path it wires up the controls, adds playerListener and seeks to seekPosition, but again never consults shouldPlay. I plan to call player.play() when shouldPlay is true on both paths. On the early path it goes before playOrPauseAd. On the setup path it goes after the seek, so playback starts from the restored position. Before adding playerListener I remove it first. That way repeated setups on the same player cannot stack duplicate listeners and fire callbacks more than once. This is simpler than tracking a separate "listener attached" flag.

getBufferingTime subtracts bufferingStart from the current time. While bufferingStart is still 0 that returns roughly the full epoch time. I return 0 in that case instead. No other files change, and callers of startPlayback probably need a look to make sure they pass shouldPlay as intended. A test should check three things: play is invoked on both paths only when shouldPlay is true, a second setup leaves exactly one listener, and getBufferingTime returns 0 before buffering starts.